The offer mapper no longer matches the store response and merchant models it reads. It still expects a title, a category id and order types as plain strings. Store categories and merchants should carry the category's name and localized name, with typed order types, so map offers build correctly again.

Right now, for each store the mapper stamps the merchant with the response's category id, and the comment warns that this changes the shared merchant object that every MapStore built from it uses. It declares availableOrderTypes as a list of strings. Each non-empty StoreCategory is built from the response's title and category id. The models this relies on have probably moved on with the wider model cleanup, so these calls and types no longer line up.

I will set the merchant's category name from response.getLocalizedName() and pass getName() and getLocalizedName() into StoreCategory. I will also type availableOrderTypes as List<OrderType>, which needs the order.OrderType import. The shared-merchant side effect stays as it is. I still need to check that StoreCategory's constructor and the merchant setter take these values in this order. A test should check that a category's two strings are the response's name and localized name, that merchants get the localized name, and that a failing getter still gives an empty list.